The Room database implementation class is harder to read than it needs to be. Each column description ends in a bare 1 or 2 that says where the column info came from, and nothing tells the reader which number means which. The open-helper setup has a leftover local context variable, its import, and a standalone non-null assertion that does no visible work. I want this file tidied so a reviewer can read it directly: the column origins should be self-explanatory, and the helper creation should be a single clear call. Schema validation and database opening must behave exactly as before.

In the identity-hash validation, `AppDatabase_Impl` builds the expected shape of the weekly quiz questions table. It uses seven `TableInfo.Column` entries. `id` is an INTEGER, NOT NULL, and primary-key position 1. The other six columns (`question_text`, the four option columns and `correct_answer`) are nullable TEXT with position 0. Every one of these entity-side columns passes a trailing literal 1. The columns read back from the live database through the cursor loop pass a literal 2. That argument records whether the column came from the entity or from the database. As far as I understand it, Room uses it when comparing default values, so it matters. But a bare 1 or 2 hides that.

The fix is to pass Room's own named constants on `TableInfo` for these two origins. The entity-built columns use the entity constant, and the cursor-built columns use the database constant. I prefer that to adding a comment beside each literal, because the name cannot drift out of sync with the value. I still need to confirm that these constants hold the same values as the literals they replace, so that validation results do not change.

In `createOpenHelper`, the code copies `config.context` into a local `_context` typed as `Context`. It then evaluates `config.sqliteOpenHelperFactory!!` as a bare statement and calls `create` on the factory. The local adds nothing, so I pass `config.context` straight into `SupportSQLiteOpenHelper.Configuration.builder`. That makes the `android.content.Context` import unused, so it goes too. Dropping the standalone `!!` is only valid if `sqliteOpenHelperFactory` is non-null in the Room version this project builds against. If it is nullable, the direct call will not compile and I will need a different form. Before settling on this, I need to check the type and see whether the "must be configured" guarantee is enforced elsewhere.

The rest of the method stays as it is. The database name and the open callback still go into the same builder, the identity hash string still goes into the open callback, and the validation result construction does not change. The same cleanup pass also touches other places: the Dao implementation's suppression list, a test comment, and a contract method renamed to `getSynchronousResult` with its test caller. None of those depend on this file.

A test should open the database and confirm that validation of the weekly quiz questions table still succeeds against a freshly created schema. That pins down that the origin markers compare the way they did before. A test that exercises opening through the configured factory would also catch any change in how the helper is created.